In the synchronization task's storeIncomingData() code, the three places that count newly inserted projects, tasks and time entries per domain all keep their running counter in a local variable with a throwaway name. That name says nothing about what it holds, so a reader has to trace each use back to its map to see it is the per-domain insert count later passed to the bulk insert calls. I want these counters to read clearly, with a name that states their purpose, while keeping the synchronization behaviour exactly as it is today.

In storeIncomingData(), each of the three insert paths (projects, tasks, entries) keeps a count of new rows per domain. It does this by looking up an int[] in mapProjectInsertCount, mapTaskInsertCount or mapEntryInsertCount. If none exists yet, it creates new int[]{0} and puts it in the map once, then increments element zero. The array serves as a mutable counter so the map entry never has to be replaced. In every block the local variable is called tempInt. That name hides the fact that the array is the per-domain insert count, and it makes the three nearly identical blocks harder to scan.

The fix I'm going with is a pure rename to insertCount in all three blocks. A name that also carries the entity, like projectInsertCount, is possible, but each block sits right next to its own map whose name already says project, task or entry. Using the same short name in all three keeps them visibly parallel. A bigger refactor, such as a shared helper method or a switch to AtomicInteger or Map.merge, would also change structure or types. I'm keeping this to a rename so it can't affect behaviour.

Scoping needs a check. Each declaration lives inside its own if-branch, so reusing insertCount in three places doesn't clash, just as tempInt didn't. I still need to make sure no other local in those enclosing scopes is already called insertCount, and that nothing later in the same blocks refers to tempInt. The rename only works if every use is updated. The domain keys stay as they are: prjDomain for projects, tempProject.getDomain() for tasks, and tempTask.getProject().getDomain() for entries.

No other file should need to change, because the variable is local. A test doesn't need to cover anything new. The existing sync tests, if there are any, should still pass, and they should confirm that after a download containing several new projects, tasks and entries across domains, the counts handed to the bulk insert calls match the number of items created in each domain.